The sized-image helper on ImageLoader is named `display2`, which tells callers nothing about how it differs from `display`. Callers should see that it loads an image at a requested width and height. The helper needs a descriptive name used consistently at every call site, so the intent is readable wherever it is called.

ImageLoader has two `display2` overloads. One takes a context, path, ImageView, width and height. The other also takes a placeholder resource id, and the five-argument form passes 0 for it. The six-argument overload calls `display` with the error placeholder drawable. `display(context, path, imageView, size, phResId)` also calls `display2` with the same size for both sides. In this fragment, the user avatar and the seller logo both call `display2` with the `chatting_avatar_size` dimension for both width and height. The only real difference from `display` is the explicit width and height, and the name hides that. I'll rename both overloads to `displayResized`.

A pure rename keeps behaviour identical. I won't add a deprecated alias, because then two names would exist for the same call. That means every caller has to switch in the same change. That covers this fragment and the other fragments and adapters that call it with dp-converted or halved sizes. It also covers the internal call in the `display` overload that takes one size. Any remaining `display2` reference would break compilation, and a build with that symbol gone confirms the rename is complete. Tests need no new assertions, since the arguments passed through are unchanged.